The data-flow collection step in CoroutineTask (case 7) still uses the old state and emitter abstractions: a standalone Emitter and FailedEmitter, and unparameterized state classes whose read-failure carries its error as `cause`. The store's state model now lives in the DataStore core state types, and collection goes through the standard kotlinx FlowCollector. This branch should work with those types so that reading the current value, rethrowing read errors and collecting updates behave the same as before.

Right now branch 7 casts `p1` to `Emitter`, then switches on `store.readState()`. A `DataState` becomes the current value. An `InitialState` or `PendingState` raises the "bug in DataStore" error. A `ReadFailure` rethrows `state.cause`, and a `ClosedState` returns `Unit`. Later, a `FailedEmitter` rethrows `emitter.cause` before `completing.collect(emitter)`. Those local types no longer match what the store and its collectors use. The store state is the DataStore core sealed hierarchy: `Data`, `UnInitialized`, `ReadException` and `Final`. The collector is a plain `FlowCollector`, and a failed one is kotlinx's `ThrowingCollector`.

I import the core types under aliases (`DataState`, `InitialState`, `ReadFailure`, `ClosedState`). That way the `when` keeps its readable names, and I don't have to rename every reference. The core `Data`, `ReadException` and `Final` are generic, so their checks need star projections. `ReadException` exposes its error as `readException`, not `cause`, so the rethrow has to use that field. `PendingState` stays as it is. I still need to check that it belongs to the same sealed set; otherwise the `when` may stop being exhaustive. The emitter becomes `FlowCollector<Any?>`. The failure check switches to `ThrowingCollector` and rethrows its `e` field.

A test should cover several cases. A `Data` state emits its value before updates. A read exception is rethrown as the original throwable. A closed store completes without emitting. A throwing collector rethrows its exception instead of collecting.